The PrayerTimes class stores all six daily prayer times in a list named fajrTimes, even though Fajr is only one of them. Its companion list is named timesSecond, which says nothing about what it holds. These names mislead anyone reading or testing the code. The fields should be renamed to describe their contents, and every caller, including the tests, should be kept working.

Today PrayerTimes exposes a public ArrayList called fajrTimes that holds the whole sequence of six times. The test reads it by index, with get(3) for Asr, and pairs each entry with PrayerCalculator.timeNames. I'm renaming it to prayerTimes and timesSecond to daylightTimes. The constructor also has leftover clutter: a static block and bare new ArrayList calls whose results are thrown away, an unused Calendar.getInstance() call, and cryptic locals like arr, dt and dayN. I'll give those locals clearer names (dateParts, formattedDate, shortDayName) and drop the dead statements. The discarded date1, minute and 12-hour h values look unused, but I'll check before deleting them. Renaming is better than adding a comment, because the test assertions read more clearly with the new name.

Because the fields are public, other classes such as activities or widgets probably reference fajrTimes or timesSecond. I still need to search the project and update them. In PrayerTimesTest the change is purely mechanical: use prayerTimes everywhere. The existing checks should pass unchanged. Those are the size of 6, the one-minute tolerance against REFERENCE, the formatted "06:33 AM", and Hanafi Asr landing more than 30 minutes after Shafi. Passing them shows the rename didn't alter any behaviour.